When the income statistics screen's view is re-created, for example after navigating away and back, the charts seem to keep old x-axis labels and lines and show them again. A failed request after the fragment is detached can also crash. The charts should start clean each time, and late failures should be ignored quietly.

In initData, IncomeCountFragment calls requestIncomeCount and then builds fresh monthPointValues and weekPointValues lists. It does not reset weekAxisValuesX, monthAxisValuesX, lines or monthLines. These are probably fields that outlive the view, so a re-created view appends to whatever the last one left in them. I'll clear those four lists in initData. Clearing is enough, and reassigning them would be riskier, because other code may hold references to them. The callback runs only after initData returns, so clearing after the request is enqueued still happens before anything is filled.

In onFailure, getString needs an attached context. A failure that arrives after the fragment is detached would probably throw, so I'll return early when isAdded() is false. OrderCountFragment has the same structure and needs the same two fixes. A test should re-create the view and check that the axis and line counts do not grow, and should deliver a failure after detach without crashing.